The account-termination activity no longer compiles against the current shared utilities and view model. It still imports the old navigateTo helper and calls isDelete() as a function. It needs updating so that it builds again and keeps its existing start-screen behaviour unchanged.

AlvaRiaActivity imports app.util.navigateTo and, on first creation only, checks !viewModel.isDelete(). When that check passes, it pops the start destination and navigates to disableAccountInfoFragment. The shared navigation helper is now navigateSafely, and the sibling two-factor screens import it under the alias navigateTo. The activity should import it the same way, so the call navigateTo(navController, R.id.disableAccountInfoFragment) stays as written. I still need to check that navigateSafely accepts a NavController and id in that order. AlvaRiaViewModel probably exposes isDelete as a property now, which means the call parentheses have to go.

I keep the savedInstanceState == null guard as it is, because a recreated NavController restores its own back stack. The pop before navigate also stays, so that back from the disable-account screen does not return to the start destination. A test should confirm two things. A fresh launch with isDelete false lands on disableAccountInfoFragment with the start destination gone. A recreation does not navigate again.